The segment-placement helpers in AddEffect take their indices under meaningless names like `i` and `i2`. In `fitBetweenSegments` both are int parameters, one the track index and one the right segment's index, and it is easy to confuse them. Swapping them would quietly put an effect on the wrong track or at the wrong position. I'd like these parameters to have names that say what they index, in all three helpers and in the doc comment that mentions them. Nothing else should change: the same inputs must give the same output positions and durations.

There are three static helpers: `fitInEmptyTrack`, `fitBeforeOrAfterSingleSegment` and `fitBetweenSegments`. Each writes into `outSegmentPosition`. Slot 0 receives an index from the caller. Slot 1 gets 0, 1, or a segment index. Slot 2 may be clipped to the remaining time. In the first two helpers the parameter `i` only ever goes into slot 0, so it is the track index. In `fitBetweenSegments` there are two ints. `i2` goes into slot 0, so it is the track. `i` is compared to 1 and to `lastSegmentIdx`, and is written to slot 1 directly or as `i + 1`. So `i` is the index of the right segment of the pair, as the doc comment already says.

The problem is readability, not behaviour. The name `i` means "track" in two helpers and "right segment" in the third. That reuse is exactly how a caller or a later maintainer ends up passing arguments in the wrong order, since the compiler can't catch two swapped ints. I'll rename the track parameter to `trackIdx` in all three helpers. In `fitBetweenSegments` I'll call the right segment index `rightSegmentIdx`, which pairs with the existing `lastSegmentIdx` and the `leftSegRange`/`rightSegRange` names.

I'm only renaming. I'm not reordering parameters or grouping them into a small object, although the nine-argument signature invites it. Reordering would force every call site to change, and if one were missed it would still compile with swapped values, which is the very risk this work is meant to reduce. Since parameter names are local to the method, callers pass by position and are unaffected. Still, I should look at each call site to confirm the argument order matches the new names. In particular, the caller of `fitBetweenSegments` must pass the segment loop variable third and the track loop variable sixth.

The doc comment on `fitBetweenSegments` refers to `i` and to "i == lastSegmentIdx". It needs rewording to use `rightSegmentIdx`, or it will describe a parameter that no longer exists. The other two doc comments don't name the index, so they can stay as they are.

All the conditions and thresholds must come through unchanged. That includes the 33 ms check in the empty-track case and the 100 ms checks elsewhere. It includes the `rightSegmentIdx == 1` guard for the "before the first" branches. It also includes the `rightSegmentIdx == lastSegmentIdx` guard together with the `rightSegmentIdx + 1` insertion position for "after the last". The edge case to watch is the middle-gap branches. There slot 1 must be the right segment's index, not the left one's, so inserting at that index places the effect between the two. The rename keeps this intact.

A test should fix the behaviour before and after the rename. For an empty track, it should check that slot 0 gets the track index and the duration is clipped to the project remainder. For a single segment, it should cover the before, shortened-before and after cases. For two or more segments with distinct track and segment indices, say track 2 with the right segment at 1, then 3, it should check that slot 0 always holds the track and slot 1 holds the right segment index, or last+1 for the trailing case. Choosing distinct values is what would catch a swapped argument.